Casino category screens in the aggregator area cannot show the banners for their partition yet. The aggregator component needs to reach banner data, and the banner repository needs the app's package name to identify this app to the back end. Without that, casino partitions stay bannerless.

Right now AppGraph builds an ApplicationSettingsDataSource inline, using only appPreferences, and hands it straight to one constructor call. Nothing else in the graph can reach that instance. The aggregator area component is going to build its own banners repository and the category banner scenario, and BannersRepositoryImpl needs the settings source. The settings class also needs the app id, which is the package name, so that banner requests can identify the app. So I'm changing the constructor to take context.packageName. I'm also exposing a single lazy applicationSettings on AppGraph, reusing the same appPreferences, and passing it where the inline instance used to go.

Sharing one instance is better than constructing a second one inside the component. It keeps the GUID logic and the package name in one place, and AggregatorAreaComponent can simply read graph.applicationSettings. Any other construction sites of ApplicationSettingsDataSource will need the new argument, and the repository's stale appparams import has to be updated to point at the settings package.

A test should check that getAppId returns the package name. It should also check that getAppGuid stays stable across calls on the shared instance.